The information list fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names (H2, C2, e1(), K1, K3().h()) instead of the standard Android Fragment API. Nobody reviewing it can easily tell when the push subscription and the back-button receiver are set up or torn down, or what the refresh, error and navigation calls do. The fragment should use the normal lifecycle callbacks and accessors, with unchanged behaviour: subscribe and listen while visible, refresh on the back-button broadcast, report errors to the host activity, and open the detail and login screens as today.

Right now the fragment overrides H2 and C2. In H2 it subscribes `subscriber` with `selectedIndex` and registers `updateReceiver` for the "onPushBackButton" action through LocalBroadcastManager, using e1() as the context. C2 undoes both. The receiver calls K3().h() to redraw the list. The connection callback casts e1() to ErrorListener when the app is offline or the session has timed out. The detail dialog gets its title from K1(R.string.information_detail), and the login dialog result calls ScreenNavigator2.showLogin(e1()). The names alone don't say what any of this means. By position and use, H2/C2 are probably onResume/onPause, e1() is getActivity(), K1 is getString, and K3().h() refreshes the list adapter.

I'm moving everything to the standard names: onResume and onPause with matching super calls, getActivity() for the broadcast manager, the ErrorListener cast, showLogin and InformationCell.build, and getString for the dialog title. For the receiver I'd rather call notifyDataSetChanged() on the fragment's own `adapter` field than keep an opaque accessor chain. I still need to confirm that this field is the same adapter instance the list is bound to, or the refresh would update nothing. The subscribe/unsubscribe pair has to stay balanced on `selectedIndex`, so both must keep running in the resume/pause pair and nowhere else. The comment that mentions C2 probably also needs a look so it doesn't point to a name that no longer exists. I also need to check that BaseFragment really exposes onResume/onPause, so the new overrides hook the lifecycle.

The sibling fragments (the position list, the compulsory information list, the speed order screen) get the same renaming, and their DialogHost imports move to one package, so they should be kept consistent. A test should check three things. First, that resuming subscribes and registers the receiver, and pausing reverses both with the same index. Second, that the "onPushBackButton" broadcast refreshes the list. Third, that an offline or session-timeout error reaches the activity's onError while other online errors are ignored.